The local Glide request in CoverBitmapLoadRunnable.run is called `apply`, which reads like a method name and says nothing about what it holds. Nearby SaveCoverTask callbacks also use scattered parameter names for the saved path. Clearer, consistent names are wanted so the code is easier to read, with no change in behaviour.

In run, I build a RequestBuilder<Bitmap> from Glide.with on the service's application context. It is set to bitmap mode, loads `url`, disallows hardware config and skips the disk cache. I then hand it to a new CoverBitmapTarget, where the result arrives asynchronously. The local is named `apply`, which echoes Glide's apply() method and hides that it is just the configured request. Renaming it to `request` describes what it is. I could inline the builder into a single chained call, but keeping a named local keeps the long chain readable and keeps the change purely cosmetic.

This belongs with a wider naming cleanup. The SaveCoverTask.Callback implementations currently take their onSaved argument as `s`, `output` or `string`, and I am renaming each to `path`. Nothing about the request chain, the target or the call order changes, so behaviour stays identical. A compile and the existing tests are enough, and there is no new behaviour for a test to pin down.